The account database helper assigns `db.getPath()` to a local variable that is never read, in its create path and in two upgrade steps. This unused code clutters the schema-setup logic and trips unused-variable warnings. It should be cleaned up so only meaningful statements remain, with table creation and migrations behaving exactly as before.

In `AccountDatabase`, the creation path runs the CREATE TABLE for `accounts` and then stores `db.getPath()` in a local `path` that nothing reads. The `oldVersion < 2` step that adds `service_logo` and the `oldVersion < 4` step that adds `logout_pending` do the same. These look like leftovers from debugging. Each `path` is scoped to its try block and never used, so the statement can go. Calling `getPath()` probably has no side effect that matters here, but I still want to confirm that before relying on it. I am keeping the SQL, the try/catch structure and the exception handling exactly as they are, including the odd bare `e.toString()`, so this cleanup does not mix with any change in behavior.

The same kind of dead local shows up elsewhere and goes in the same sweep: an unused `messageBody` in the FCM listener, `serviceId` and `body` in `ApproveHandler`, and `s` in an error callback in `ApproveActivity`. For tests, a fresh install should still produce the full `accounts` schema. An upgrade from an old version should still add `service_logo` and `logout_pending`, with `logout_pending` defaulting to 0.